The widget test fails when the first-run currency dialog appears over the home screen. It assumes the most recently shown dialog is the transaction sheet, so it waits on or taps the wrong dialog. The test should find the sheet reliably, whatever other dialog is open.

Right now the widget test takes ShadowDialog.getLatestDialog() to be the entry sheet. It waits until that dialog's txt_asset reads "Bank", then clicks txt_num_5 and txt_save on it. If the first-run currency dialog is showing as well, the latest dialog can be that one. Then the wait never passes, or the clicks land on the wrong view. The sheet has a feature no other dialog has, its keypad. So I'll look through ShadowDialog.getShownDialogs(), keep the ones that are showing and contain txt_num_5, and take the last such dialog. I'll do this instead of dismissing the currency dialog first, because that would tie the test to when and whether that dialog appears.

I'll write the lookup as a small lambda and call it both inside waitFor and after it, which gives a fresh result each time. After the wait succeeds I can use a non-null assertion on it. The ReportsFragmentTest has the same flaw and gets the same kind of lookup, keyed on txt_num_1. The assertions themselves still check the asset id 2 / income 500 row.